When a song's stream can't be loaded (unreachable URL), picking it from the list or stepping to it still tries to start playback and updates the screen as if it worked. The failed pick should start nothing and leave the current title and duration as they were.

In MainActivity, each place that loads a song wraps setDataSource and prepare in try/catch blocks that only print the stack trace. After an IOException, execution carries on into mediaPlayer.start(), the play button changes to the pause icon, and probably the title and duration labels are updated too. So a dead URL leaves the player in an error state while the screen claims the new song is playing. I'll add a return after printing the trace in every IOException catch, for both setDataSource and prepare. That exits before any start or UI update. I'm not reorganizing the duplicated load code into one helper. It appears in several handlers (list click, next/previous and others), and the early return is the smallest change that fixes all of them the same way. The other catch branches stay as they are.

In the test I make Robolectric's ShadowMediaPlayer throw an IOException for songs_urls[9] and click item 9 while item 7 is the current song. The test should check that the player is not playing. It should also check that the name view still shows songs_name[7] and that textViewDuration still reads "8:08".